The base activity that wires screens to the event bus talks to it through an unclear accessor with one-letter method names. That makes registration, unregistration and sticky-event handling hard to read and check. It should use the event bus's own public API so its lifecycle behaviour is obvious to maintainers.

Right now `EventBusActivity` reaches the bus through `xd.c_2.c()` and calls `q(this)` in `onStart`, `t(this)` in `onStop`, and `r(snackEvent)` in `showSnack`. From how they are used, these are probably register, unregister and remove-sticky-event, but the names say nothing. I'm replacing them with `EventBus.getDefault().register`, `unregister` and `removeStickyEvent`, and adding the `EventBus` import next to the existing `ThreadMode` one. I'm not adding a wrapper or a field of my own. The class already depends on greenrobot annotations, so going straight to the library is the least indirection.

The main risk is that `xd.c_2.c()` may not return the same instance as `EventBus.getDefault()`. If it builds a separate bus, posters and subscribers would silently split. I still need to check that and move the other callers in the same way. The ordering stays as it is: register in `onStart`; then in `onStop`, `disposables.e()` before unregistering, and both before `super.onStop`. A test should confirm that the activity receives events only between start and stop, and that a delivered sticky `SnackEvent` is removed from the bus.